MainActivity has throwaway temporaries that only pass a value along: one holds a freshly created ActionArgs, and two others hold part of a colour string before it is reassembled. They add noise and make the code harder to read. The code should be tidied with no change in behaviour.

When the args parameter is null, the code builds an ActionArgs, stores it in a local called Largs, and then assigns that to args. In two places that handle an eight-character colour string, a local colSub holds color.substring(2, 8) and is then joined with color.substring(0, 2). This moves the first two characters to the end. None of these locals is used again, so each one is a pointless step. I will assign the new ActionArgs straight to args and build the rotated colour in a single expression.

Behaviour must stay exactly the same. The null check still creates exactly one instance, and recursive calls still reuse it. The substring bounds remain (2, 8) and (0, 2) and apply only when collen equals 8. The six-character branch stays as it is. A test should pass an eight-character colour through both colour paths and check the rotated result. It should also confirm that nested entries share the same ActionArgs as the top-level call.